In ServiceBinder, the call that binds BleWakeUpService to KPPService passes a bare 1 as its flags, with a comment explaining that 1 means auto-create. Readers have to trust the comment to know what the number means. The flag should be self-describing so the intent is plain and can't drift from the comment.

Right now the resolver builds an Intent for KPPService and calls bindService on the BleWakeUpService instance with a KppServiceConnection wrapping an UnlockingCallback. It passes the literal 1 as the flags, and a comment says that 1 is Context.BIND_AUTO_CREATE. If bindService returns false, the connect lock is released so nothing deadlocks. The behaviour is fine. The problem is readability: a magic number backed by a comment that could go stale.

I'll pass Context.BIND_AUTO_CREATE directly, import android.content.Context, and drop the now-redundant comment. The constant is a compile-time int with the value the comment claims, so the bind behaves the same, refusal handling included. The deadlock comment on the false branch stays, because it explains something the code can't say. Nothing else needs to change. There's no runtime difference to test, so a build plus the existing bind-and-unlock path is enough.